The Google Sign-In platform interface types its reply callbacks as `ad.h_2`, which is unclear and not a standard function type. The callbacks should be typed as the standard Kotlin one-argument function type, so the contract is readable and callers can pass ordinary lambdas without an odd dependency.

Today `GoogleSignInConstants` declares `authorize`, `clearAuthorizationToken`, `revokeAccess` and `getCredential` with a trailing callback of type `ad.h_2`. It is unclear what that type is. In `ChannelHandlers.setUpChannel` the reply is built as a one-argument lambda that unwraps a `kotlin.Result.Failure`, so the callback is in effect a single-argument function. I am switching every callback to `kotlin.jvm.functions.Function1`. That states the contract plainly and matches how the lambda is already written. I am not wrapping `ad.h_2` in a new named interface, because that would only add another type for readers to decode.

The interface change breaks every implementer and holder of these callbacks. So the same type has to flow through `GoogleSignInResultHandler` (its `pendingResult` field, the local in the request-code 53294 branch, and the four overrides) and through the constructors and fields of `PlatformClearTokenCallback` and `PlatformRevokeAccessCallback`. Other places that invoke these callbacks probably need a look too, to make sure they call `invoke` on the new type. Behavior should not change. A test should check that each channel method still delivers exactly one reply, both for success and for a `Result.Failure` error.